The start-aligned snap helper for our RecyclerViews calls layout-manager members under unclear names such as MediaBrowserCompatCustomActionResultReceiver, IconCompatParcelizer, RatingCompat and MediaSessionCompatResultReceiverWrapper. These do not match the public androidx RecyclerView API we build against, so the class does not compile and is very hard to read or review. Other RecyclerView and ViewPager2 code in the project has the same kind of names. The snap helper should use the standard RecyclerView and LinearLayoutManager API names. Its snapping behaviour should stay exactly as it is today: distance calculation, choosing a snap view, reverse layouts and fling targets.

The helper has four pieces of behaviour. It computes the distance to the final snap position as the decorated start minus the start padding, on whichever axis the layout manager scrolls along. On attach it stores the RecyclerView and registers a scroll listener. It finds a snap view either from a pending target position or from the first or last visible item plus the scroll direction. For flings it picks a target position and coerces it into the range from 0 to itemCount - 1. The logic looks coherent. The trouble is that almost every call into the layout manager goes through a member whose name says nothing, and those names are not part of androidx's LayoutManager or LinearLayoutManager.

I can tell what each name must mean from where it is used and from the comments next to it. The two boolean checks that gate distance[0] and distance[1] are canScrollHorizontally() and canScrollVertically(). The call on the RecyclerView in attach is addOnScrollListener. The position lookup that returns a nullable View is findViewByPosition. The value switched on with 0 and 1 is orientation. The flag that flips the step to -1 is reverseLayout. The two position getters are findLastVisibleItemPosition() and findFirstVisibleItemPosition(). The count that feeds the range is itemCount.

I have to be careful because one name can mean different things depending on whether it is read as a property or called. MediaMetadataCompat read as a property is orientation, but MediaMetadataCompat() called as a function is findFirstVisibleItemPosition(). RatingCompat read as a property here is reverseLayout, while in LoadMoreScrollListener RatingCompat() called as a function is childCount. So I map each use by its form and context, not with a global rename.

I could add extension functions carrying the odd names and forward them to the real API. That would compile, but it would keep the unreadable names in place and spread them further. Calling the public members directly is simpler, matches what readers expect from RecyclerView code, and lets the existing comments (for example the one about reverseLayout walking from findLastVisibleItemPosition()) name real things. Kotlin property syntax fits where the API exposes getters: orientation, reverseLayout, itemCount.

None of the control flow changes. The itemCount <= Int.MIN_VALUE guard, the 10% thresholds, the exception thrown for orientations other than 0 and 1, and the storing of pendingTargetPosition for the following findSnapView all stay as they are. The same kind of mapping is needed in the other affected files. LoadMoreScrollListener uses childCount, itemCount and findFirstVisibleItemPosition(). The ViewPager2 dots pager uses OnPageChangeCallback, onPageScrolled, register/unregisterOnPageChangeCallback, currentItem and adapter?.itemCount. The list adapters use ListAdapter, currentList and DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, which also means fixing their imports. The push token callback uses isSuccessful, result and exception. I still need to look over the rest of the project for leftovers.

Tests should pin down the behaviour so the renaming cannot quietly shift it. A view whose decorated start is 40 with 16 padding should give a 24 px distance, on the scrolling axis only. A pending target position should be returned once by findSnapView and then cleared. Under reverseLayout the helper should start from the last visible item and step by -1. A forward scroll past 10% of the item size should advance one item, and a backward scroll should pick the next item when its start lies within 10% of its size from the padding. For flings, zero velocity should keep the current item, positive velocity should move one step, and the result should be coerced so the last of five items stays at index 4.